ItemListFragment, the font list dialog, currently opens as a plain dialog. Other pickers like the export format, language option, API key settings, browse language and site list dialogs are moving to bottom sheets. This one should slide up from the bottom too, so the pickers look and behave consistently.

ItemListFragment extends BaseDialogFragment. It shows FontAdapter items and sends item events to a DispatchHolder built with 12 and the fragment. The same move is happening in ExportFormatFragment, OptionDialog, ApiKeySettingsFragment, BrowseLanguageBottomSheet and BrowseSitesFragment. Each of them drops BaseDialogFragment and extends Material's BottomSheetDialogFragment. The simplest consistent step is to do the same here: change the superclass, swap the import, and keep the body as is.

I could instead make BaseDialogFragment present itself as a sheet. That would probably touch every subclass at once, and the other fragments already extend BottomSheetDialogFragment directly, so I'll match them. What still needs a look is anything ItemListFragment inherits from BaseDialogFragment, such as helpers, styling or lifecycle hooks. Those would no longer exist and would break the build or change behaviour. A test should confirm the fragment shows as a bottom sheet, the font list still fills the RecyclerView, and tapping an item still reaches the DispatchHolder.